Several screens that the main screen opens have class names with stray digits and letters mixed in: WebActivity42, Search2Activity, Hori19ntalActivity, MainStreetActivity42 and LoginDH19Activity. These names are confusing to read, hard to search for, and hide what each screen is for. They should be renamed to plain, descriptive names: WebActivity, SearchActivity, HorizontalActivity, MainStreetActivity and LoginActivity. Everything that refers to them should follow, including the main screen, the subway/bus web view that extends the web screen, and the main screen tests. The app should behave exactly as it does today.

MainActivity launches five screens whose class names carry noise. The VIP path opens LoginDH19Activity when the user is not logged in. Tapping a scenic spot goes through WebActivity42.startMe. The street entry opens MainStreetActivity42. The parking and search entries both call Search2Activity.startAc, parking with the keyword "停车场" and search with an empty one, and only when the location has a city. The horizontal entry opens Hori19ntalActivity once permission is granted. Why these names look like this is unclear. The digits are not variants of anything, so they are simply noise, and the fix is a straight rename with no change in behaviour.

I'll rename each class to its plain form and update every reference at the same time, or the project won't compile. In MainActivity that covers six call sites, the LoginActivity one included. SubwayBusWebViewActivity extends WebActivity42, so its superclass has to change too. The static helpers startMe and startAc keep their signatures and extras ("spot", "keyword"), and only the class literal inside them changes. Beyond the classes themselves, the activity declarations in the manifest probably need updating, and so would any layouts or other callers that name these classes. I still need to search the project for the old names.

MainActivityTest refers to the old classes when it checks which screen started, so those references move to the new names. The tests should keep asserting the same things as before. The first scenic spot opens WebActivity with "http://a". Parking passes "停车场" and search passes "" to SearchActivity. The street and horizontal entries land on MainStreetActivity and HorizontalActivity. The VIP positive button leads to LoginActivity, and the entered user gets cached. If those pass unchanged apart from the names, the rename has preserved behaviour.